Opening and saving workbooks has several rough edges in the zip helper. An .xlsx whose zip lists an entry for each folder, as some programs write it, cannot be read. Deleting an entry and then saving fails, because the save still tries to read the deleted entry. A workbook that fails to open leaves its extracted temporary folder behind. A save whose zip cannot be finished may still replace the original file. Disposing of a helper with open output streams can fail partway. Each of these should just work, or fail cleanly, leaving the original workbook intact.

The helper extracts every entry of the zip into a temporary folder during init and records each extracted file in temporaryFiles. saveZip later writes those files back into a new zip and moves it over the original with REPLACE_EXISTING. init treats every entry the same way: it opens a stream and maps the entry name to a file under the temp folder. A directory entry such as "xl/" has no content. Turning it into a file probably gets in the way of creating the folders for the real parts beneath it. The fix is to skip entries where isDirectory is true. The folders each file needs are already created on the way, so nothing is lost.

deleteEntryInsideZip deletes the extracted file but leaves its key in temporaryFiles, and its own comment admits that saveZip will then fail. I will remove the key only after Files.delete succeeds. If the file is missing, the existing exception is still thrown and the map stays unchanged. saveZip then simply leaves the entry out. I prefer this to making saveZip skip missing files, which would also hide files that vanished by accident.

In saveZip the zip stream is closed only in the finally block. The central directory is written at close, so a failure there probably gets swallowed by that cleanup, and the move still replaces the original with a broken zip. I will close zos explicitly as the last step inside the try. A failure then propagates before Files.move runs, and the original file stays as it was. The second close in finally should be harmless, but that still needs a look.

In the constructor, init can throw after the temp folder exists. The caller never gets a helper, so no one can call dispose. I will catch the exception, call dispose, and rethrow. That requires dispose to tolerate a partly initialised object, which I still need to check. dispose also iterates temporaryOutputstream.values() while each TemporaryOutputStream.close removes itself from that map. That would break the loop, so I will iterate a copy in an ArrayList. This matters more now because Package and WorkBook will propagate errors instead of printing them. Failures will reach callers, and cleanup will have to run on those paths.

Tests should cover several cases. A workbook re-zipped with folder entries should return the same rows for a SELECT. A workbook missing a part, such as the workbook rels, should fail to open with the driver's message. Ideally that failure also leaves no temp folder behind. Deleting an entry and then saving should produce a zip without that entry. A dispose with several open output streams should close them all.